When a bank-server reply arrives without its feature-flag section, the tool grid on the bank server screen is still rebuilt from that missing data. It should keep the tools already on screen in that case, the same way an empty service list keeps the earlier contact rows.

Right now setBankserverData ignores a null reply entirely. For any non-null reply it calls setToolData with getBankfun() whether or not that value is present, and the doc comment says the tool grid is always rebuilt. The service list is treated differently: it is only rebuilt when AnbcmUtils.isNotEmptyList passes, so earlier contact rows survive a partial reply. When getBankfun() is null, setToolData probably either throws or clears the grid. I haven't checked which. Either outcome is wrong for a reply that simply lacks that section.

I'll guard the call with a null check on getBankfun() rather than reuse the empty-list helper. The bankfun type is unclear to me, and an empty-but-present value may legitimately mean "no tools", so it should still rebuild. I'll update the comment to match. A test should cover three cases: a reply with null bankfun leaves the previous tool grid untouched and still updates services; a reply with bankfun present rebuilds the grid; a null reply changes nothing.